The cross-fade listener used by the base activity is written against short, unclear names (`bw`, `ek`, and callbacks `a`, `b`, `c`). These do not say what they are, and the code does not build cleanly against the support library as published. It should use the library's real animator-listener and view-compat API, with the same fade behaviour, so others can read and keep it.

Today `CrossFadeListener` implements `ek` and overrides `a`, `b` and `c`. The first does nothing. The other two both hide `fromView`, show `toView`, and reset `fromView`'s alpha to 1 through `bw.c`. By how `crossFade` in `BaseActivity` chains calls on `bw.o(...)`, these are the support library's `ViewPropertyAnimatorListener` callbacks and `ViewCompat` helpers. So I map `a`/`b`/`c` to `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel` and `bw.c` to `ViewCompat.setAlpha`.

Behaviour must stay the same. Start is still a no-op. End and cancel still do the same work, so an interrupted fade never leaves `fromView` transparent or both views visible. The int literal 1 widens to float, so the alpha value is unchanged.

The same names appear elsewhere, so I rename them together:
- `CrossFadeListener2`
- `crossFadeViews` in `BaseFragment`
- `crossFade` in `BaseActivity`
- `PhotoAnimatorListener`
- the toolbar setup in `TeachingMaterialSetting`

Any other caller probably still needs a look. A test should run `crossFade` to its end and also cancel it partway. In both cases it should check that `from` is GONE with alpha 1 and `to` is VISIBLE.